The debug logs for JSON array-list requests in the base view model dump the whole LiveData holder, not the server reply or error message. This makes the log noisy and hard to read, and the serialization may even fail. The logs should show only the actual response or error text.

In this request path, the code wraps the `postJsonArrayList` result in an `ObservableField` and posts it to `dataEntity`. Then it logs `Gson().toJson(dataEntity)`, which serialises the LiveData object itself. The existing comment says as much. The catch branch does the same with `errorEntity`. Reflecting over LiveData drags in its internal fields (version, pending data, observers), so the output is cluttered and probably not what anyone wants. It could also throw inside the catch block. The payload is already at hand in the local `request` field, so I'll serialise `request.get()` in both branches instead.

I could serialise the `ObservableField` wrapper, but that still adds wrapper noise. For errors, `request.get()` is a nullable string. Gson turns null into the text "null", which is fine for a debug line. I'll update the comment so it matches. A check should confirm the log now contains the reply JSON, or the exception message, and no LiveData internals.